In the alarm receiver, the local names for the notification tap intent and for the layout selector are opaque: the intent is called intent2 and the layout type value is called notif. That makes the code that builds and routes the notification hard to follow, and notif is easily mistaken for the notification itself or its id. The wanted result is a pure readability cleanup. The locals should be renamed so each one says what it holds, with no change to which activity opens, which extras and flags are set, how the PendingIntent is matched, or which layout gets posted.

Right now the receiver builds an Intent named intent2 that targets UnityPlayerActivity. It carries the extras not_id, from_alarm, notif_type and alarm, and the flags CLEAR_TOP and SINGLE_TOP. That intent is wrapped in a PendingIntent whose request code is alarmType.hashCode(), with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Separately, an int named notif comes from the framework's getNotifType(mContext), and an if/else-if chain compares it to 0, 1 and 2 to pick getNotification, getNotification2 or getNotification3. As the comment says, any other value returns without posting.

The problem is only the naming. The suffix in "intent2" suggests there is an intent1, and the name says nothing about its job, which is the intent a tap on the notification fires. "notif" reads like a notification object or id, which is confusing next to notif_id, notif_image and notif_text. It is really the layout selector. So I'll rename intent2 to tapIntent and notif to layoutType. These match what the nearby comments already describe: the tap routing through onNewIntent, and types 0, 1 and 2 picking a layout.

I could go further and restructure the branches, for example with a switch on layoutType, or rename the snake_case locals. I'm keeping this to a rename only, so the behaviour is obviously unchanged and easy to review. Changing control flow would mix a refactor into a naming cleanup. The notif_* names are at least descriptive, so they stay as they are.

Every use has to follow the rename. For the intent, that covers the declaration, its assignment, the four putExtra calls, addFlags, and the argument passed to PendingIntent.getActivity. For the selector, it covers the declaration and the three comparisons. The Log.e line doesn't reference notif, so it needs no edit. I should confirm that no other code in the method still says intent2 or notif, or the build will fail. Since these are method locals, nothing outside this method can be affected. Alongside this, NotifReceiver gets the same treatment: its SharedPreferences handle getData becomes playerPrefs. The prefs file name, the daysLeft key and its default of 7 all stay the same.

A behavioural test has nothing new to pin down, because the generated code should be equivalent. An existing or simple test would still be worth running. It should check that an alarm broadcast posts a notification for layout types 0, 1 and 2 and posts nothing for other values. It should also check that the content intent still targets UnityPlayerActivity with the same extras and flags, and that the request code is still alarmType.hashCode(). Beyond that, a clean compile is the main check.